The go-premium popup still resolves its promotion and product in an older way. Its price lookup casts through a product-info object, and a personal promo is built from the promotion name in the link. Both the popup setup and the notification path should find the product for the promo source and fall back to the default subscription product when none is set. A personal promo should take its price from the "promo_popup_personal" configuration. The no-connection warning should also appear whenever there is no connection, even in offline mode, because the purchase needs the network.

Today, when the popup's promotion URI ends in "PersonalPromo", the dialog reads the "promotion_name" query parameter and builds a PersonalPromotion from it. Otherwise it uses GoPremiumPromotion.createTodaysPromotion(). Once the promotion's conditions are ready, it gets a ProductInfo through MonetizationUtils.getProductKey(promoSource), casts it, and takes getProductId(). If that ID is empty, it uses the same object's getDefaultProductId(). The notification path repeats this with promoFrom. Separately, the connection warning only shows when there is no connection and DeviceUtils.isOfflineMode() is false.

I want the dialog to ask MonetizationUtils for the promo product ID by source, and to use MonetizationUtils.getDefaultProductId() when that comes back empty. That drops the ProductInfo import and the cast in both places. The empty-string check stays as it is, so a source with no configured promo product still ends on the default subscription product. The price still comes from GoPremiumHelper.getPrice with AdSettings2.getPriceOptions(). I considered keeping a helper that returns a product-info object, but only the ID is ever read, so looking up the ID directly is simpler and keeps both call sites the same. I also need to confirm that getPromoProductId returns an empty string or null, and does not throw, for unknown sources.

For the personal promo I'll build a PersonalPromotionCommander with a null argument. Its price should come from the "promo_popup_personal" config, not from the name carried in the link. I'll add a short comment saying so. I still need to check that a null argument is handled inside that class. The "promotion_name" parameter is probably no longer needed, so it is worth checking whether anything else still reads it.

For connectivity, I'll drop the offline-mode exception so AppUtils.showConnectionWarning fires whenever DialogUtils.hasConnection reports no connection. A purchase cannot complete offline, so hiding the warning in offline mode only leaves the user stuck. DeviceUtils is probably still used elsewhere in the file, so its import stays.

Tests should cover four things. A source with a configured promo product should price from that product. An empty promo ID should fall back to the default product. A "PersonalPromo" URI should produce the personal promotion and still reach onConditionsReady. The connection warning should show with no connection whether or not offline mode is on.